On a device without a phone app, such as a tablet, tapping the hotline number on the Contact Us screen does nothing. The user gets no call screen and no explanation. The tap should always give a visible response. With no dialler installed, the system's chooser should open on the dial so the user learns that nothing can handle the call. Devices with a dialler should keep dialling straight away.

Right now IntentUtils.getDialIntent builds an ACTION_DIAL intent for "tel:" plus the number and returns null when resolveActivity finds no handler. The caller probably skips starting anything when it gets null, so on a phoneless device the hotline tap does nothing. I'd rather not add a toast or a custom dialog at the call site. Wrapping the dial in Intent.createChooser when nothing resolves is simpler, because the system chooser already tells the user that no app can do this. That makes getDialIntent never return null. The class comment says its methods return null when no app can take the intent, so it needs an exception for the dial intent, and the method itself needs a note. The Contact Us click handler should still be checked for any null branch that is now dead.

The existing ContactUsTest registers a fake dialler through the shadow package manager, then asserts ACTION_DIAL and the number's scheme-specific part. I'll move the launch, the wait for tvContactUsHotlineLocal, the click and the nextStartedActivity read into a shared helper. A second test registers no dialler and checks two things: the started intent is ACTION_CHOOSER, and its EXTRA_INTENT is the ACTION_DIAL.